The workbench screens are full of explicit casts around the view and presenter lookups, such as `((CommonHolder) $(R.id.tv_chamber_title))` and `((WorkbenchPresenter) $(WorkbenchPresenter.class))`. The lookups already hand back the right type, so these casts are just noise. They make the activity hard to read, and the file mixes casted and uncasted calls for the same kind of lookup. I want the workbench activity, and its sibling workbench screens, to use these lookups directly without redundant casts. Behaviour must stay exactly the same, so the screens are easier to read and maintain consistently.

This activity extends `BaseActivity<CommonHolder>`. It uses two lookup forms: `$(R.id.…)` returns a view holder, and `$(SomeClass.class)` returns a presenter or other helper. In `initLayout`, the intent handling, the chamber-switch click, the selected-chamber listener and the chamber-list reply, every lookup on an id or on `WorkbenchPresenter` is wrapped in a cast. The casts are to `CommonHolder` for ids and to `WorkbenchPresenter` for the presenter.

The same file, though, already calls `$(WorkbenchSelectedChamberPopupWindow.class).setDataList(...)` with no cast. Sibling activities do the same, for example `$(R.id.arl).enableRefresh(false)` and `$(CommonAdapter.class).getItemCount()`. So the class lookup is probably generic over its argument, and the id lookup is probably typed to the activity's holder parameter. That makes the casts redundant.

I am dropping the casts rather than caching typed fields for the presenter and holders. Fields would add state and change when lookups happen. Plain removal keeps each call site doing exactly what it did.

The change should not alter behaviour. Where the compiler infers a generic return type, it still emits the same runtime check the explicit cast did. So the calls that go through `WorkbenchPresenter`, `appSecretariatPermissions(mCkey)` and `getChamberWorkbenchList()`, act identically. So do the `CommonHolder` calls: `marginTopPx` with the status bar height, `text(mChamberName)` and `visible(...)`.

Chained calls need care. In the sibling list screens, a cast sometimes wraps an intermediate result, such as `linearManager(true)` or `CommonHolderView.show(2).$(2, …)`. The chain compiles without those casts only if the intermediate methods return the holder type. I should confirm that before touching those files. This file has no such chains; each cast it drops wraps only the lookup result.

The edge-case logic stays as it is. A null `mChamberInfos` still triggers a refetch on tap. The `iv_change` visibility rule still hides the button only when the list is non-null with fewer than two entries. The null check on `mWorkbenchFragment` remains.

The other workbench activities get the same treatment so the style is consistent. That includes the sign search, apply-chamber details and picture list screens, and those `f(id, Class)` calls whose casts are redundant. In the apply-chamber details screen, the call from inside an anonymous listener keeps its qualified `MfWorkbenchApplyChamberDetailsActivity.this.$(...)` form and only loses the cast.

Verification is mainly that everything compiles. Beyond that, I would run a quick check of the workbench screen: the title shows the chamber name, and the switch button hides when fewer than two chambers come back.